Connectivity checks in the camera settings and login screens go through an older internet-check helper, while the app is moving to one shared network utility. The night vision settings screen should use the shared check, like the other screens, so that online/offline behaviour is decided in one place.

Right now FragmentChangeNightVision calls InternetConnectionCheck.checkInternetConnection(getContext()) when it sets up the seek bar. If that returns true it calls getNightVisionCurrentSttings() and getNightVisionSetting(); otherwise it takes the else branch. I am moving the whole set of fragments (volume, environment, WiFi, motion, heartbeat, forgot password, login, registration) to NetworkUtility.haveNetworkConnection, so this screen has to follow. It is a like-for-like swap of import and call, and both branches stay as they are. Keeping the old helper for a single screen would leave two definitions of "connected" in the app.

The risk is in the meaning of the return value. The new method has to give true when a network is present, or this screen will skip both fetches while online. Several sibling fragments show "Your device is in offline!" in their true branch, so those call sites need a separate look. getContext() can also be null if the fragment is detached. A test should check that both fetches run when connected and the else path runs when not.